In LvJingFragment, the subscriber method that handles UriEvent is named pathEvent, and its parameter is also called pathEvent. That misnames what it receives, since the event carries a uri and not a path. Renaming the handler and its parameter to match the event type makes the fragment's event flow easier to read, and the comment that refers to the handler should be updated with it.

Right now LvJingFragment has an @Subscribe method on the main thread, pathEvent(pathEvent: UriEvent). It logs the event and passes pathEvent.uri to adapter.setNewData. Both the method and its parameter are named pathEvent, so a reader sees something that looks like a path while the code handles a UriEvent. Because the parameter shares the method's name, the body also reads ambiguously. I'll rename the method to uriEvent and the parameter to a plain event. The comment above the adapter's click listener names the handler, so it needs the same update.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so dispatch should stay the same. That holds only if the project doesn't use a subscriber index or reflection keyed on the old name, and I still need to check for either. Nothing else about the behavior changes: the handler still runs on the main thread and still responds to every UriEvent, including the ones this fragment posts itself. A test should confirm that posting a UriEvent still reaches the fragment and passes its uri to the adapter.